The main-screen test helper returns once the launcher's tabs exist, but the foreground's start-up run, which includes restoring the kept session's sign-in, may still be in progress. Tests that build on the helper need that run finished, so the sign-in state they see is settled and not racy.

Today mainScreen marks the startup sequence INITIALIZED, builds MainActivity and waits only for main.tabs to be non-null. The tabs can appear before the start-up steps have all run. Callers such as the identity tests' signedInMainScreen then start their own tryToLogin, which does the sign-in again. What I want is for the helper itself to wait until the restore of the kept session is done. That way a caller can simply assert that the login controller reports LoggedIn.

The startup exposes getStartupSubject(). Once that subject has completed, the foreground's run of the steps has ended, so I keep the startup in a local and await both conditions together. Waiting on the login status directly would only cover one step and would tie the helper to sign-in. The completed subject marks the whole run. One thing still needs a look: whether the subject completes at all when the sequence starts out INITIALIZED. If it does not, the await hangs. A test should pin down that after mainScreen the login status is LoggedIn with no extra login call.